Saving an interrupted assignment fails when the same work order also has an assignment that has not been started yet. That assignment has no start or finish date. The save should go through, and the interrupted assignment's labor hours should become the hours that are still left, so that dispatchers can interrupt one crew's work without touching the others.

In the AssignmentSet loop that walks the dispatched assignments, every row gets the same work. The code works out workedHrs from finishdate minus startdate in milliseconds divided by 3600000.0, and then nonWorkedHrs as laborhrs minus that. Only after both values exist does it check the translated ASSTAT status for INTERPT and write the remainder back. An assignment that was never started, like the craft-only WOMECH row, probably has empty dates. Calling getDate(...).getTime() on it then fails before the status check is even reached, so the whole save breaks. The fix is to move the date arithmetic inside the INTERPT branch, so the other rows keep their laborhrs and their dates are never read. Skipping rows whose dates are null would also stop the failure, but that still computes numbers nobody uses and hides the real rule: only interrupted rows are recalculated. I will also update the comment to say that the dates of the other rows may be empty and are not read.

The test sets up two assignments on an approved work order. One is for labor WOSMITH, with 4 hours scheduled at eight. The other is for craft WOMECH, with 2 hours and never started. WOSMITH's assignment is started at eight and interrupted an hour later, with the status set first and the date second. The test checks that the saved INTERPT row has 3.0 laborhrs. That confirms the save succeeds and that the remainder is 4 minus 1.